On a wide picture, a fixed aspect ratio that is taller than wide makes the crop window extend past the top and bottom of the picture. Also, a cancelled edge drag leaves the window in a resize state, so the next drag in the middle resizes the window when it should move it. Both should behave correctly.

With a fixed ratio, the reset path takes w as the smaller of maxRect's width and height, minus 15 dp, and then sets h to aspectY/aspectX times w. When aspectY is larger than aspectX, h comes out larger than w. On a landscape maxRect the height is the smaller side, so h then goes past maxRect's top and bottom. My fix is to cap w at maxRect.height() times min(1, aspectX/aspectY). For ratios that are square or wider than tall the factor stays 1, so those cases keep their current size. Only tall ratios shrink, and h then fits the height less the inset.

The second bug is in onTouchEvent. It resets touch state on ACTION_UP but not on ACTION_CANCEL, so a cancelled edge grab keeps its handle and the next gesture resizes instead of moving. I'll let ACTION_CANCEL fall through to resetTouchState. One test should check that a tall ratio on a 400x300 image keeps the rect top at or above 0 and the bottom at or below 300. Another should send down then cancel on an edge, followed by a drag in the middle, and check that the window moves left while its width stays the same.